The share and count code in StatusAdapter and its sibling classes uses raw string literals for intent actions and extras, and a bare 0 for the SharedPreferences mode. This is hard to read and easy to mistype. Readers should see the named Android constants instead, and behaviour must not change.

Right now shareFile builds its intent from the literal "android.intent.action.SEND" and attaches the file under "android.intent.extra.STREAM". saveCount opens the "PREFRENCE" file with mode 0, and a comment explains that 0 means MODE_PRIVATE. These are exactly the values of Intent.ACTION_SEND, Intent.EXTRA_STREAM and Context.MODE_PRIVATE, so switching to the constants changes nothing at runtime. It does let the compiler catch typos, and it makes the comment about mode 0 redundant. I'll keep the part of the comment that says commit() writes synchronously before incrementCount notifies listeners, because that ordering still matters. The misspelled "PREFRENCE" file name and the "ALL" key have to stay as they are, or stored counts would be lost.

The same literals turn up elsewhere. MediaGridAdapter's shareFile, the share paths in MediaPageFragment and SelectdFileSlider, CountStore.getCount, and the StatusCellTest setup all need the same swap. In SelectdFileSlider, addFlags(1) becomes FLAG_GRANT_READ_URI_PERMISSION. The existing test, which checks that the count goes to "1", then "2", then resets to "0" after "7" is written, should keep passing with its assertions unchanged. That shows the preference file and key are the same as before.